Several list adapters that load images with GlideImgManager still wrap every helper.getView(...) call in an explicit (ImageView) cast. The cast is redundant because getView already supplies the right view type. The IDE and lint flag these casts as redundant, and the ImageView imports exist only to serve them. The adapters should read cleanly and build without those warnings, while every image loads into the same views exactly as it does today.

Right now CareUserVideoAdapter casts helper.getView(R.id.videoImg) to ImageView in both the picture case and the video case before passing it to loadRoundCornerImageUncropped. It does the same for R.id.ivHeadImg before loadCircleImage. HomeRecommendUserAdapter and HomeCommentAdapter follow the same pattern. These casts are the only reason android.widget.ImageView is imported in these files. BaseViewHolder.getView is generic in its return type, so the compiler infers ImageView from the GlideImgManager parameter. The existing line `TextView btnCare = helper.getView(R.id.btnCare)` in HomeRecommendUserAdapter already relies on that inference with no cast. The cast adds nothing and draws a redundancy warning.

I'll drop the casts at every call site and remove the ImageView imports that become unused. TextView stays imported in HomeRecommendUserAdapter because btnCare still needs it. I considered leaving the casts for explicitness. But the btnCare line already shows the inferred style in this codebase, so removing them keeps the adapters consistent. Runtime behaviour is unchanged. A wrong view id would still fail with a ClassCastException, because the inferred generic performs the same checked cast at the call site. There is no new logic to test. The requirement is that these adapters still compile and that avatar, thumbnail and video-cover images load into the same views as before.